Several test classes each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and each copy is written a little differently. Tests should share a single helper that runs the refresh exactly as the gesture does, so the reflection lives in one place.

Today HomeTest and ArticlesTest inline the reflective lookup of "mListener". ResultsTest has its own private swipeRefresh helper. SportsTest goes through a generic field(...) helper. All of them cast the field to OnRefreshListener and call onRefresh(). The behaviour is the same everywhere, but the support-library private field name is spelled out in several places. If that name ever changes, every one of these call sites breaks separately. The shared Robo object already holds the test helpers for looper and timing, so a pull(srl) function belongs there. I put the reflection in that one expression.

The helper only calls the listener. It does not set isRefreshing, which matches what the old inline calls did. SportsTest keeps setting srl.isRefreshing = true itself before pulling. The callers then need to switch to Robo.pull: ResultsTest's private helper goes away, and ArticlesTest probably no longer needs its SwipeRefreshLayout import. The existing refresh assertions in those tests are what pin the behaviour down. The same tests should pass unchanged.